The place-stats sender still casts values it gets from typed sources. It casts the result of the XD map manager's apply call to APCXDMap, and it casts list elements to Cntr, CntrInstance and APCXDCluster. These casts are now redundant, and the compiler flags them as unnecessary. We want the sender to compile cleanly with no redundant casts and to behave exactly as before, so that warnings stay meaningful and the code is easier to read.

Right now, constructing the stats message takes a read lock, casts the result of xdMapManager.applyNoVisitors() to APCXDMap, and hands it to constructPSM. Further down, the loop over liveCntrs and liveCntrInsts casts each element with (Cntr) and (CntrInstance) before computing the cntr instances above each cluster member. The cluster loop also casts each liveClusters element to APCXDCluster. These look like leftovers from raw-type days. Related changes elsewhere probably give the manager and these lists proper generic types, and in that case the casts are just noise that raises "unnecessary cast" warnings. I drop the casts and rely on the declared types. I don't add wildcard handling or suppress the warnings, because either would hide real type mistakes later.

This only compiles if applyNoVisitors really returns APCXDMap, or a subtype assignable to the xdMap variable. The list declarations also need to be List<Cntr>, List<CntrInstance> and List<APCXDCluster>. I still need to check the manager's signature and where those lists are built, since it depends on the other files that change with this. Runtime behaviour should not change, because a checked cast that always succeeds does nothing. The lock handling and the loop order that matches clusterNames and nodeNames stay as they are. Existing tests of the stats message contents should pass unchanged. The main check is that the build produces no new warnings or errors.